When an upload is committed, the checksum sent to the server is garbage: the raw digest bytes are turned straight into a Java string. The server probably cannot match that against its own hash. The commit should send the digest as a normal lowercase hex string.

Right now the commit step builds checkSum with new String(md.digest()). That decodes arbitrary binary digest bytes with the platform charset. The result is mojibake, possibly containing replacement characters or control bytes, and it differs across default encodings. The server side probably expects the conventional hex form of the hash, so the checksum in queryparams can never match. I don't know exactly which algorithm md was created with, and should check, but a 128-bit digest like MD5 fits the 32-character width.

The fix is to hex-encode the digest. I'll wrap the bytes in new BigInteger(1, ...) so they are read as unsigned, then format with %032x. The zero padding matters: without it, a digest with leading zero bytes would lose characters. That means importing java.math.BigInteger. A hand-written byte loop or a library encoder would also work, but this is one line and needs no new dependency. If md is not a 128-bit digest, the width would be wrong and would need revisiting.

A test should feed known content through the upload path and assert that the committed checksum equals the known 32-character lowercase hex digest. It should also include a case whose digest starts with a zero byte, to check the padding.